The fingerprint bridge activity and its helpers are written against Flutter embedding types and methods with unclear short names (for example `j_2`, `d_2`, `b(...)` and overloaded `a(...)`) instead of Flutter's public embedding API. This makes the channel handler very hard to read and review. It is unclear which call sends a success, an error or "not implemented". It is also hard to trust that the engine-setup hook really overrides the framework's. I want the activity, the stored-callback holder and the Robolectric test to use Flutter's standard activity, engine, messenger and method-channel API. Behaviour seen from Dart must stay exactly the same.

Today `MainActivity` extends `j_2` and overrides a method called `b(FlutterEngine)`. In it, it fetches a messenger through `getDartExecutor().a()`, builds a `g.a.c.a.j_2` channel on `channel`, and installs a `c_2` handler. The handler's `onMethodCall(i_2, d_2)` switches on `call.a`. `getDeviceInfo` and `getRdServiceInfo` both query fingerprint info. The two authentication names and the two Mantra names start their own requests. Each case stores the `d_2` callback in `FingerprintResults`, and anything else gets `result.a()`. In `onActivityResult`, request codes 100, 1101, 101 and 1105 each answer their stored callback. They call `b(String.valueOf(_resultCode), NO_RESULT, null)` when the result code is not -1 or the extras bundle is null. Otherwise they call `a(...)` with `RD_SERVICE_INFO` or `PID_DATA`.

The problem is the naming, not the logic. On the callback type, `a(Object)` and `a()` are two different operations told apart only by arity, and `b` is the error path. A reader can't tell from the page that the fallback branch means "not implemented" rather than "success with nothing". The hook `b` is also meant to be the engine configuration point. With a name like that, the `@Override` only proves it matches whatever `j_2` declares, not that it is `configureFlutterEngine`. I'll map each name to its public meaning. `j_2` becomes `FlutterActivity`. `b` becomes `configureFlutterEngine`, and `getDartExecutor().a()` becomes `getBinaryMessenger()`, typed as `BinaryMessenger`. The `g.a.c.a.j_2` and `i_2` types become `MethodChannel` and `MethodCall`. Within those, `c_2` is `MethodCallHandler`, `d_2` is `MethodChannel.Result`, and `call.a` is `call.method`. On the result, `a(value)`, `b(...)` and `a()` become `success`, `error` and `notImplemented`.

I could wrap the unclear types behind a small adapter, or move the handler into a separate plugin class. I'm doing neither. An adapter keeps the confusing names alive one layer down. Moving the handler changes structure and lifecycle when all I want is legible names. A straight rename in place keeps the control flow identical, so review reduces to checking each mapping.

Because behaviour must not move, I'm keeping several things exactly as they are. Two method names share the device-info callback. A second call before the activity result still replaces the first stored callback. The error code is still the stringified result code with `NO_RESULT` as the message and null details. Missing keys still default to an empty string. Only `RD_SERVICE_INFO` is returned, even though `DEVICE_INFO` is read. The `Intrinsics.checkNotNullParameter` checks stay. The `FingerprintResults` getters still throw when nothing is stored; only their type changes.

Other code has to move with this. `FingerprintResults` declares its four fields, getters and setters as `j_2.d_2`, and they all need to become `MethodChannel.Result`, or the activity won't compile. The Robolectric test `Start` implements the callback type with `a`/`b`/`a()`, launches the activity as `io.flutter.embedding.android.j_2`, and sends calls through `getDartExecutor().a()`. It needs the same renames so that it drives the activity through the public API. The other changed files still need a look for any leftover short-name references.

The test should pin down the Dart-visible contract. An unknown method name should come back as "not implemented", which catches a mix-up between `notImplemented` and a no-argument success. Each known method name should start an activity for result. Feeding back a non-OK result code, or an intent without extras, should produce "error <code>: The RD service returned no result". An OK result with extras should produce "value: ..." carrying the `RD_SERVICE_INFO` or `PID_DATA` string. The test reads the channel from a system property and defaults to `com.flutter.dev/bio`, so that default should match the activity's channel constant.